On the settings screen, switching on the daily reminder does nothing beyond saving the switch state. No reminder is ever scheduled, so users who set a reminder text and turn the switch on never get reminded. Turning the switch on with a reminder text should start the reminder.

The sc_remind listener in SystemActivityV2 reads luckyword. If that text is empty and the switch is being checked, it shows the toast "输入提示语才能开始每日提醒" and flips the switch back off. In every other case it does nothing, so a valid "on" never schedules anything. AlarmService is the piece that sets an exact AlarmManager alarm. Its intent currently targets AlarmManager.class instead of AlarmReceiver, so I am fixing that alongside this. Otherwise starting the service would deliver the broadcast nowhere.

The simplest hook is an else-if branch for the checked case that calls startService with an Intent for AlarmService. Because it is an else-if, the empty-text case still only toasts and unchecks. Unchecking does not start anything. It probably should cancel the alarm, but that needs a separate look.

A test should pin down three things. With text present, checking the switch starts AlarmService. With empty text, checking does not start it. Unchecking does not start it.